The tutorial overlay item binding class, FrameOverlayTutorialItemBinding2, should share a supertype with the other tutorial item bindings. That lets the code that builds tutorial pages work with any of them the same way. Today it stands apart from the rest and refers to its root view by a different name.

Right now FrameOverlayTutorialItemBinding2 extends FrameOverlayTutorialItemBindingBase, and its constructor clears the tag on a root view field called rootLayout before calling setRootTag(root) and invalidateAll(). The binding binds no expressions; its only job is to expose the view. The need is for callers to treat it as a tutorial item binding in general, not as this one layout's own base type. I'll switch the superclass to TutorialItemBinding. That base probably names the root field container, so the constructor has to clear the tag on this.container.

I'm keeping the class and its layout-id mapping as they are and only changing the parent and the field reference. This means the base's constructor signature needs a check, to be sure the super call still lines up with the arguments passed now. Any caller that reaches rootLayout on this binding, or casts to the old base, will need updating. I'll also check whether the old base is still used anywhere. A test should inflate the layout and confirm two things: the binding is a TutorialItemBinding, and the container's tag is null after construction while the root tag is set.